The generated Glide module hands Glide a request manager factory named a_2, and its header comment names it the same way. The name says nothing about what the class does, which makes the Glide wiring hard to follow. Both should use a clear, descriptive name.

GeneratedAppGlideModuleImpl is what Glide looks up by name at first use. Its getRequestManagerFactory returns a new a_2, and a_2 implements RequestManagerRetriever.RequestManagerFactory so that Glide.with(...) yields the app's GlideRequests. The class works, but a_2 is an unclear name, and the header comment repeats it. I am renaming the factory class to GeneratedRequestManagerFactory, which fits Glide's Generated* naming. I prefer this to only adding a comment, because the name appears at every reference.

This is a pure rename: the factory keeps its body, and the module keeps its other overrides. The class declaration changes, so does the constructor call here, and the comment should name the new class. Any other references to a_2 in the project still need a search. Because the factory class moves to a new file, its package has to remain reachable from com.bumptech.glide, or the import here has to be fixed. A test should check that Glide.with(...) still returns a GlideRequests instance.